The e-paper crop/download permission check no longer lines up with the current time-check request type and the enable-state type: its argument names and order do not match what those types now expect. The check should build and send the edition, action, date and page correctly, and report the right enabled flag, action and message to the screen.

Right now the check builds a CurrentTimeRequestInfo with named arguments editionId, action, publishedDatetime and pageNo. The request type now appears to use editionCode, actionType, date and page, so I keep named arguments and map each value across. A null pageNumber still goes into the request as an empty string, while the collector keeps the nullable value for tracking. The collector also builds EpaperEnableState positionally as action, message, enabled. Since enabled now comes first, I pass enabled, action, message. Using named arguments there would guard against this, but matching the declared order keeps the call the same shape as the rest of the code. A missing msg still becomes an empty string.

This only works if the view model exposes currentTimeUseCase and imageState to this class. Those change from private to internal alongside this. The other positional CurrentTimeRequestInfo call in PostSuccessActionTask also needs its order checked. A test should confirm that the request carries the edition id, action and date, with an empty page when the page number is null. It should also confirm that the posted state holds the enabled flag, the action and the message in the right fields.